When a student changes their password from 个人中心, the new password travels inside the request URL, where request logs keep it. It should stay out of every requested URL. The change must still succeed, and afterwards the new password signs in and the old one does not.

Today EditPassWordActivity URL-encodes the password and appends it as a "&password=" fragment. NetWork.getEditPwdInfo then concatenates url + studentId + password into the address of a POST that carries no body. The password therefore ends up in the query string. Encoding it properly does not help, because the trouble is where it goes, not how it is escaped. So I'll send it as a body parameter. getEditPwdInfo builds RequestParams with addBodyParameter("password", …) and posts only url + studentId. The activity then hands over the raw password, and its URLEncoder try/catch and imports go away, since the body is form-encoded for us.

The test backend probably has to read the password from the form body now rather than the query. That still needs a look. EditPasswordTest should assert that Backend.requested never contains the new password "abc789". It should also keep the checks that the toast reads 密码修改成功, that signing in with abc789 returns error_code 0, and that signing in with 123456 returns error_code 1.